Saving an image from the image viewer goes through download calls with short, unclear names (e.g.m.d, e.g.m.a, a(), b()). The intent is hard to read and the calls are fragile to maintain. The save action should use the download library's real, readable API. Behaviour stays the same: a toast on success and on failure, and the file still gets a timestamped .jpg name.

Right now ImageViewActivity builds a request with e.g.m.d(link, downloadPath, timeStamp + ".jpg"). It hands that request to e.g.m.a(...).d(...) with an anonymous e.g.b object whose a() shows "Download Completed" and whose b(e.g.a) shows "Download Failed". These names say nothing about what they do. The same pattern shows up in VideoViewActivity, DownloadPathListener and StoryMediaFragment, and those are being moved to PRDownloader at the same time. So I'll use that same form here rather than keep a local wrapper around the cryptic calls. With one API in every caller, the code reads the same everywhere.

Here that means PRDownloader.download(...) for the request, then build().start with an OnDownloadListener that overrides onDownloadComplete and onError(com.downloader.Error). I add imports for OnDownloadListener and PRDownloader. I write Error fully qualified so it can't be confused with kotlin.Error.

The timestamp still has one-second resolution, so two saves within the same second still share a name. This change leaves that alone. PRDownloader probably has to be initialised once at app startup, and that still needs a look. A test should check that the saved file lands in FileUtils.getDownloadPath with a yyyyMMdd_HHmmss.jpg name, and that each toast appears on its callback.